The view-binding classes look up their views through a custom AppResources holder, using nested names like Id, IdRes and ResourceIds that differ between packages. The binding for the exp-level "creating" view, ExpLevelCreatingViewV2_ViewBinding, should use the standard R class and its id ids instead, matching its sibling bindings, so every binding reads the same way.

Right now ExpLevelCreatingViewV2_ViewBinding imports app.res.AppResources. It resolves tv_title, tv_hint and lav_creating through AppResources.Id before handing them to Utils.findRequiredViewAsType. Some sibling bindings in this group use other holders with other nested names: AppResources.IdRes under app.config2 and AppResources.ResourceIds under resources. That makes the lookups inconsistent. I'm moving all of them to the conventional R.id form and importing R from the same package each one used before, so app.res.R here. I'm not adding another alias layer.

Nothing else about the binding changes: the field names, the expected types (TextView and LottieAnimationView) and the "field '...'" messages stay the same. The required lookups still throw if an id is missing. I still need to confirm that app.res.R defines an id class containing these three names, or the file won't compile. A simple inflate-and-bind test against the layout should show all three fields populated.